Three sync tests each carry an identical block that connects to the cloud request service, waits for the client, then builds a SyncManager off the main thread and waits for it. Any change to how tests obtain a sync manager must be repeated in all three copies. One shared way to start it is wanted.

Right now SignUpProfileSyncTest, SyncManagerTest and LibrarySyncTest's readyDevice each do the same thing. They call BnCloudRequestClient.connect with a listener that stores the connected client in an AtomicReference, await until it is set, spawn a thread calling SyncManager.createSyncManager(app, client), and await that result. The thread is there probably because createSyncManager should not run on the waiting thread. Keeping that subtlety in three places invites drift.

LibrarySyncTest already has the await helper the block relies on, so I'll give it a package-level static startSyncManager(Application) that throws Exception and returns the manager. The other two tests call it in place of their copies, and readyDevice uses it too. The behaviour should stay exactly as before, including the no-op disconnect listener and the separate creation thread. The existing tests passing unchanged is the check. Now-unused imports such as AtomicReference and BnCloudRequestClient in the two other files still need a look.